The Robolectric UI tests each carry their own copies of small helpers: advancing the main looper clock, reading a view's text by id, pressing back and then idling, finding the current navigation destination. Some test classes even borrow helpers from other test classes. This duplication makes the tests noisy and easy to let drift apart. I want the tests to share one common set of screen helpers, so each test reads as what the user does and sees.

In AdsUpdateReviewTest the class keeps its own static `after(int seconds)`, which idles the main looper for that many seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. `installSnackbarText` casts the Material snackbar_text and snackbar_action views to TextView and compares their text with "An update has just been downloaded." and "Install". DrawerAndMenuTest repeats the same kind of thing with `onBackPressed()` followed by `AppLauncher.idle()`, and with its own `current(main)`. QuizScreensTest pulls `await`, `dialog` and `message` out of McqScreensTest. The Screens class already has `drawer` and `page`, so the cleanest move is to put the shared helpers there: `after`, `back`, `screen`, `tap`, `click`, and a `text(main, id)` for reading a view's text. Each test then imports `Screens.*` statically.

For this file that means I delete the local `after` and its Looper, Duration and shadowOf imports. The snackbar assertions switch to `text(...)`, which lets the TextView import go too. The existing calls to `after(...)` should resolve through the static import without any edits. I have to make sure no name from the static import clashes with other members of the class. The snackbar assertions have to keep the same exact strings. The test outcomes should not change, since the behavior being checked stays identical.